A class's study rules (U-30) can only be reached in tests by launching the rules screen directly with a class id, and nothing on the online class page leads there. Learners need to be able to open a class's study rules, meaning the required viewing rate, exam pass rate and how long one study hour is, from that class's own page. The U-30 check should follow that real path. It should start from the 我的 tab, go to the class list, then the class page, then its study rules, and show the class's standards.

At present InfoPagesTest covers U-30 with studyRulesShowTheClassesStandards. It signs in, writes courseLearningRate 0.8, examinationPassRate 0.6 and periodStudyHours 45 onto classroom 201, and starts StudyRuleActivity by hand with extra_id 201. It then checks txt_rule2 and the two rate texts. That proves the screen renders, but no button on NgCourseDetailActivity opens it, and no route name reaches it. The test hides the fact that a user has no way to get there.

I plan to add a study-rule button to the class page layout and to ActivityNgCourseDetailBinding as btnStudyRule. I will also register a class_study_rule route in LPRouter pointing at StudyRuleActivity, and wire the button with go("class_study_rule", routerModel.yunClassId). This matches how btnFinalExam reaches class_exam_entry, so it needs no special intent building. Passing yunClassId should be what StudyRuleActivity reads as its id, but I still need to check that the router puts it under the key the activity expects. The class header comment should list the study rules too.

The U-30 test moves into ClassEntryTest, because the path now runs through the class page. It logs in, sets the same rates, and launches the 我的 tab. From there it clicks llayout_check_more_class, opens "2024年高素质农民培育示范班" from the list, and taps btn_study_rule. It must pin the same three texts as before: "(1学时=45分钟)", the 80.0% viewing line and the 60.0% exam line. That way the rates still come from the server's classroom record. InfoPagesTest drops the old test and its StudyRuleActivity import, and its header now points to ClassEntryTest for U-30.